The honour walkthrough test for "my honours" checks the pending certificate's status, applicant name and city, but never checks what happens when the user taps the certificate's cover image. Tapping it should open the picture viewer showing the certificate cover from the app's built-in pictures. The test should cover this, so a broken cover tap or a wrong picture gets caught.

Right now the test in MyHonourActivityTest reads the honour screen's texts (the "待审核" reminder, "申请人：张三", "杭州市") and then goes straight back through layout_left_title_bar. The fengmian_honour view is never touched, so the path from the cover to ViewPagerImageActivity has no check at all. I want to click it through the existing app rule, take the next activity as a ViewPagerImageActivity, and look at the first child of its view_pager. That child should be an ImageView whose drawable comes from R.drawable.honor_certificate_cover. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which is the most direct way to confirm which picture was used. Comparing bitmaps would be more fragile.

I'm assuming the pager's first child is an ImageView and the adapter has already laid it out when next() returns. That still needs a check against the viewer's adapter, and the cast fails loudly if it's wrong. Once I've read the picture, I finish the viewer and call app.idle() so the honour screen is back in front before the title-bar click, and the rest of the walk keeps the same state it had. The imports needed are ViewPager, ImageView, ViewPagerImageActivity and the static shadowOf. The apply test is getting a similar viewer check for chosen photos in ImageZoomActivity, so this keeps the two tests consistent.